The loop in FetchBankNameForTransferAsync that parses bank entries names its OtherBankNameGS local bnbstatementGS. That name belongs to bank statement code and misleads readers. It should get a name that says it holds one bank. Behaviour must not change.

Right now the parsing loop builds an OtherBankNameGS from BANKNAME, BANKCODE read as an int, and AccountNoDigitLen read as an int. It adds each one to bankNameGS. The local is called bnbstatementGS, which suggests a statement record. Someone reading the code could think it comes from statement parsing. The same misleading name is probably in the sibling fetch tasks too: the bank name fetch, the credit card account fetch, and the beneficiary list with its adapter. I'm renaming them all together so they match, and in each place the name follows the entity it holds.

The rename touches only each local and its single use, in add or, for the adapter, in setAdapter. The JSON keys, the argument order, the getInt calls, and the JSONException catch all stay as they are. A non-numeric AccountNoDigitLen still throws in the same place. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.